The media, album, recycle-bin and vault lists all run on our own in-house list adapter base. It has its own view holder types and its own refresh and submit methods, and it sits beside the RecyclerView library rather than using what that library already provides. Every screen that pushes a list or redraws selection state depends on this extra layer. I want these adapters to use the standard AndroidX RecyclerView list adapter directly, so the list code follows the library's usual contract and the custom layer no longer has to be maintained. What users see and how lists are sorted should not change.

The dispatch lambda routes each incoming list to a screen based on `caseId`. For the album list, all-media, recycle bin, vault list and photo list, it reads the screen's `adapter` field typed as `recycler.MediaListAdapter`, null-checks it, and calls `submitList(list)`. In the recycle-bin preview case, it copies the list into the preview adapter's backing `arrayList` and calls `refresh()`, then updates the counter text and the pager position. The all-media branch sorts with `FileNameBuilder.sortItems` and, when the order is descending, reverses the sorted list instead of sorting a second time.

The wrapper is the problem. Its `refresh()` and `submitItems` duplicate the library's `notifyDataSetChanged()` and `submitList`, and its `ViewHolder`/`BaseViewHolder` types duplicate `RecyclerView.ViewHolder`. I will make AlbumAdapter, AlbumMediaAdapter and the other adapters extend AndroidX `ListAdapter` directly, with their `onCreateViewHolder` and `onBindViewHolder` signatures using `RecyclerView.ViewHolder`. After that, nothing should refer to the wrapper. In this file the local variables become `ListAdapter` and the `recycler.MediaListAdapter` import is dropped. `submitList` keeps its existing name, since it is already the library's name, and `refresh()` becomes `notifyDataSetChanged()`.

One alternative is to keep the wrapper as a thin subclass of `ListAdapter` so call sites stay untouched. That would keep the very layer I want gone, and it would hide whether the diff-based or the full-rebind path runs. Another is to type the locals with each concrete adapter class. Using the library base type is enough here, because the lambda only needs `submitList`. I am deliberately not changing the logic of any branch. The null paths that throw on an uninitialized adapter stay as they are. The preview case still notifies before setting the counter and the pager, so the counter, which reads something like "3/10" for `nextPosition` 3 and ten items, is written after the adapter has the new data.

`submitList` on the library adapter diffs asynchronously and, for the same list instance, may skip the update entirely. The all-media branch reverses the list in place, and the preview case mutates `arrayList` directly, which is why it needs a full `notifyDataSetChanged()`. Both need a look to confirm the screens still redraw when a list object is reused. The field declarations in AlbumListActivity, RecycleBinActivity, VaultListActivity, PhotoListFragment and the all-media activity probably also need to become `ListAdapter`, along with other callers such as RecycleBinActionTask and PreviewAlbumActivity. There, `refreshItems()` and `refresh()` become `notifyDataSetChanged()` and `submitItems` becomes `submitList`. The grid's span lookup assignment in PreviewAlbumActivity also has to target the library's field name.

Tests should check four things. Each screen shows the submitted items after a list arrives. The all-media list comes out reversed when `ascending` is false. In the recycle-bin preview, the counter and the pager position are correct after the data changes. Clearing the selection in the recycle bin redraws every visible item as unselected.